In the small video player, the paging data provider reads as a playback control. Its names and comments speak of pausing, muting and "is playing", but the calls actually fetch pages, report whether more pages remain, and release on destroy. This misleads maintainers. The names should match what happens, with behaviour unchanged.

For the favourites and resource-list types, including fromType 7 and 9, the fragment checks dataProvider.isPlaying() and then calls setMuted(isForward). Its comment says these types fetch nothing and only toggle mute. In HomeFeedLoader, though, isPlaying returns the hasMore field, and setMuted sets requesting and issues a page request. When isForward is false, that request resets page to 1 for playFrom 8 and 10, or to 0 for 7 and 9. pausePlayback is empty there. So the code works, but every name on the path lies about it. I could just fix the fragment comment, but the interface names would still mislead at each call site. Renaming PlaybackControl's methods to requestPage, hasMore and release fixes the meaning where it lives.

The rename has to touch several places: the interface and its Javadoc, HomeFeedLoader's overrides, its private request parameter (muted becomes isForward), the comment there that points at isPlaying, and both call sites in this fragment. Any other implementers of PlaybackControl probably exist and still need a look. A test should pin down three things. With hasMore true, requestPage receives isForward unchanged. With hasMore false or a null provider, load-more is disabled and loading is cleared. onDestroy calls release before super.onDestroy().